The local-data screen no longer compiles. It builds its list of downloadable data sets with `DataDownload(name = ...)`, but the model now exposes the display label as `title`. The list row already reads `data.title` and falls back to `type` when that is empty. Update the screen so it matches the current model and each entry shows its translated label again: setup, users, communities, routes, vehicles, drivers and accredited users. The build should pass, and the rows should not show raw type tags.

Right now `initData()` in `LocalDataActivity` fills `dataList` with seven `DataDownload` entries. Each gets its label from `getString(...)` through a `name` argument, along with a `type` tag such as `tagUsers` or `tagCommunity` and a `who` list of roles. The view holder sets `binding.title.text` from `data.title`, or from `data.type` when the title is null or empty. It uses the same choice, lowercased with `Locale.ROOT`, in the "total" description. So the label has to arrive as `title`. If the argument no longer exists the activity won't compile. If it lands in some other field, every row falls back to its tag.

The fix is to rename the named argument from `name` to `title` in all seven constructor calls. I'm not adding a secondary constructor or an alias parameter to the model just to keep `name`. Other call sites in this same sweep are being moved onto the current parameter names too: `text` for the toast, `description` and `codeRequest` for `DataPermission`, and `day`, `startDate` and `endDate` for the support schedule. Matching the model keeps things consistent. `type` and `who` stay exactly as they are, so the role filtering and download dispatch keyed on `type` don't change.

Once the rename is done I should check whether anything else still passes or reads `name` on `DataDownload`, for example the adapter listener or the download handlers. A useful test builds the list for a given role and checks that each row's title equals the translated label rather than the type tag. It should also check the description, which should be the lowercased label followed by the amount, and only visible when `amount` is non-null.